The customer-collection screen (客户收款) is out of step with the current shared title bar and with the service-space scheme. It still calls the old title-bar methods for hiding the back button and setting the third right-hand icon. Its filter-options request also passes the login token where the endpoint now expects the service space id. The screen should build against the updated title bar and load its filter options for the user's service space, as the sibling customer screens do.

In initView the title bar is set up with setLeftVisible(false) and setRight3Image(R.mipmap.ic_sift). The icon starts hidden, and loadFilterData shows it only on success, so the filter popup never opens before filterResult is set. The same cleanup is under way in the other screens. HomeCustomerPayMoneyActivity moves to setBackVisible and setRight3Icon, CallCenterAdviceHomeActivity moves to setBackVisible, and the new FragmentWorkOrder is written against that same API. I will keep the existing chain and only swap in those two calls. That leaves the hidden-then-revealed behaviour of the right3 button and the listener exactly as they are.

loadFilterData appends getPreferences().getToken() directly onto ConstantValue.getCustomerStatementOrderFilter. The sibling screens now append getServiceSpaceId() in that slot, so the fix is to do the same. Building a new query string, as FragmentWorkOrder does with an explicit "serviceSpaceId=" key, would also work. I don't pick it because it would only be right if the constant's trailing parameter name also changed, and I still need to check what that constant ends with. The other parameters stay as they are. A test should check that the filter URL carries the service space id and no longer the token, and that the sift icon still appears only after a successful load.